The editor activity keeps its bottom-panel fragments in numbered fields (panelFragment1 to panelFragment9), plus defaultItem for the main menu. The contrast view is held in a field named saturationPanel. Anyone reading a test or the menu code has to look up which number means which tool, and the contrast view's name points to the wrong tool. I want every panel field named after the tool it serves, so the code and the tests that drive it can be read at a glance. Behaviour should stay exactly as it is.

Today EditImageActivity exposes its sub-panels as panelFragment1 through panelFragment9. The numbers line up with pager positions and panelMode values, so, for example, panelFragment2 is the FilterFragment and panelFragment8 is the BrightnessFragment. The main menu is held in defaultItem. The contrast view is stored in saturationPanel even though it is looked up from R.id.contrast_panel and commented as contrast. It keeps the type SaturationView, which is unclear but not part of this rename. The number scheme means every call site carries a hidden lookup table. MainMenuFragment builds its panels array from the numbered fields, ContrastFragment's panelView returns saturationPanel, and EditorAdjustTest reaches into panelFragment2, 4, 8 and 9.

I'll rename the fields to the tool they hold: stickerFragment, filterFragment, cropFragment, rotateFragment, textFragment, paintFragment, beautyFragment, brightnessFragment and contrastFragment. defaultItem becomes mainMenuFragment and saturationPanel becomes contrastPanel. The 1-to-9 ordering still matters, because MainMenuFragment calls show with i + 1 taken from the array position. So I keep the array in the same order and reword the comment to say that the panels' order matches the pager positions and panelMode, rather than implying the names carry the numbers. I am not switching to an enum or a map. That would touch the adapter and panelMode handling, while a plain rename keeps behaviour identical.

Every reference has to follow, including cancelCurrentMode's use of the text panel and the initialisation block. The test file needs no new cases. It only switches to filterFragment, rotateFragment, brightnessFragment and contrastFragment. Its existing checks on gray filtering, rotate-90 dimensions and contrast-then-brightness luminance should pass unchanged, which confirms the rename preserved behaviour. Other code that uses the old names, if any, probably still needs a search.